The network service reports its missing-system-info condition and checks the user agent and accept-language values through calls named Log.c and StringUtils.a. Nobody can tell from those names what they do. Use the descriptive logging and string-check names so the code is readable, while behavior stays exactly the same.

Right now the constructor logs with Log.c under the "Edge" tag when systemInfoService is null. The null case is tolerated: connections are still created, only without the default headers. When headers are built, the code reads getUserAgent and getAcceptLanguage and adds "User-Agent" and "Accept-Language" only when StringUtils.a returns false for the value. The names c and a say nothing about severity or meaning. The comment on ADBSystemInfoService also refers to StringUtils.a. A missing system info service is a degraded but tolerated state, so Log.warning is the level that fits. From how it is used, StringUtils.a is probably a null-or-empty check, so isNullOrEmpty is its matching readable name.

This is a rename only. The tag, the message text and the header keys stay the same. I need to confirm that Log.warning and StringUtils.isNullOrEmpty exist with matching signatures and semantics before I switch over. In particular, isNullOrEmpty must not treat whitespace-only strings differently from the old check. I'll update the interface comment to match. Tests should pin down three things: empty and null user-agent or language values leave out their header, non-empty values add it, and a null service still builds a connection.